In the equalizer screen, several names say the opposite of what the code does, and that makes the visualizer and page-selection logic easy to misread. One flag is called "animating", but it really means the first on-animation has not finished yet. The second parameter of updateVisualizer decides whether the view renders, yet it is called forceRender. setPageSelected's parameter is called fromPrefs even though it only says whether the page is selected. The names should describe what the values actually mean, without any change in behaviour. The sibling effect fragments should use the same wording.

In the equalizer fragment, the Boolean field "animating" starts true. updateVisualizer returns early on its show path while the field is set. The field is cleared only inside the first playShadowPulse completion, next to the point where closeShadow is hidden. It is never set back to true there, so it does not mean "an animation is running". It means "the visualizer has not been allowed to show yet". I'm renaming it awaitingFirstShow and updating the KDoc and the inline comment that clears it to match.

The second parameter of updateVisualizer is passed straight to visualView.setEnable when the effect is on. So it decides whether the view renders. Going by its name and by the sibling fragments, which pass things like isLoudnessEnabled or isBassEnabled, it probably reflects whether audio is playing or the effect is active. I'll call it playing, which matches how the volume-boost fragment uses the same slot. setPageSelected returns early when its argument is false and otherwise, if the equalizer is on and the service is connected, moves the dial to lastPercent. Nothing about it concerns preferences, so fromPrefs becomes selected, and its KDoc changes with it. I'm keeping this a pure rename. I'm not restructuring the gating into a state enum, because the other fragments use the same one-shot flag and a rename keeps the change reviewable.

Kotlin parameter names only matter to callers that use named arguments. Before finishing, I still need to check callers of updateVisualizer and setPageSelected for named-argument use. The same rename to awaitingFirstShow goes into the volume-boost, bass and virtualizer fragments, whose flags (enabled, isOn, isBusy) have the same role. No behaviour should change. A test should still pin down three things: a show request before the first pulse ends does nothing, one after it shows the visualizer, and setPageSelected(false) leaves the dial alone.